Some parameter and loop variable names in the config activity are unclear or misleading: a loop variable called `rcsm` and a suspension callback parameter called `i`. They should get descriptive names that match the rest of the codebase, so the code reads more easily. Behaviour must not change.

In the activity's result handling, the loop over `mBitsSettingsModel.getComplicationSettingsModels()` uses the opaque variable `rcsm`. It copies the returned settings into the first complication whose type matches, then breaks. `onWearableAPIConnectionSuspended(int i)` takes a bare `i`, although the value is the reason the connection was suspended. I am renaming them to `complicationModel` and `cause`. This is a naming-only cleanup: the loop body, the first-match break and the empty callback body all stay as they are.

The same names need fixing in the related classes so the codebase stays consistent. `WatchFaceBits` forwards `cause` to the active renderers that share its wearable API helper. The stocks renderer's `onSettingsChanged` parameter drops its misleading `m` prefix, which suggests a member field, and becomes `settingsModel`. Other overrides of the suspension callback probably deserve a look too. Since nothing functional changes, no new test is needed; the existing build and tests passing is enough.